In the list of offices, the contact buttons (phone, web, email) do not always reflect the office a row is showing. Rows are recycled while scrolling, so a row that earlier showed an office with no web or email address can keep those buttons dimmed for an office that does have them. Also, an office's missing phone, web or email still shows its label in the normal accent colour, so it looks tappable when it is not. Each row should show exactly which contact options its own office offers, however the list has been scrolled.

The bind method in OficinaChildHolder handles each contact channel with an if/else. An empty field goes to disableButton, which greys the button. A filled field tints the icon and attaches a click listener. Only the phone branch resets state left over from an earlier bind: it sets bgTel's alpha back to 1. The web and email branches never restore alpha, so a recycled holder keeps bgWeb or bgEmail dimmed. After all three branches, the method sets txtTelefono, txtWeb and txtEmail to oficinas_accent without any condition. That probably overwrites whatever grey disableButton just gave the label of an empty field.

The cause is ordering. The "enable" step runs after the "disable" step and covers only part of the state. I want one reset at the top that puts every button in its active look: alpha 1 on bgTel, bgWeb and bgEmail, the accent text colour on all three labels, and the theme's selectableItemBackground as each background. I set the background because disableButton probably changes or clears it, and a reused view would otherwise lose its ripple. I resolve that attribute through the context's theme rather than hard-coding a drawable, so it follows the app theme. Once that is in place, disableButton only has to grey out the empty channels, and nothing later undoes it. The per-branch alpha reset in the phone branch becomes redundant, and the trailing colour block goes. I prefer this to adding a matching reset to each else branch, because the three branches would drift apart again.

One thing still needs a look. The greyed path attaches no listener, so a holder reused from an office that had a phone may still carry the old click listener. I need to check what disableButton does with listeners. The bus info screen also now hides the phone row when BUS_TELEFONO is empty.

A test should bind a holder to an office that lacks web and email, then rebind it to one that has all three. It should check that every background is at full alpha with accent labels. The reverse bind should check that the empty channels' labels are no longer the accent colour.